Every UI test class types the same keystrokes for the gateway login and for adding an account, each with its own slightly different copy. In the contacts test, the private copy can only pick the first or second service. This should live in one shared place so that all tests drive the phone the same way, and a change to the menu flow needs one fix.

Today ContactsTest.start types the user, presses DOWN, and types the password by hand. Its private addAccount(service, id) opens menu 1 and presses FIRE for service 0, or DOWN then FIRE otherwise, so it only reaches the first two entries. It then types the id and a fixed "alicepw" and closes with menu(0). AccountsTest, ChatTest, SignInTest, TransferTest, SettingsTest and ConnectionTest each carry their own variant of the same sequence. I am moving login, addAccount and a wait-for-contact helper into Phone, and every class calls those instead.

The shared addAccount presses DOWN once per entry, then FIRE. For entries 0 and 1 that gives exactly the keystrokes the local copy produced, so the contacts setup behaves as before. The password becomes an explicit argument, and I pass "alicepw". The index is the position in the submenu, not a service id. ChatTest's entry 3 shows this. The check that has to hold is that start still reaches the "Contacts|Bob" and "Friends|Bob|Carol|Work|dave.y" rows.